The threshold decrypt task no longer fits the collaborators it calls. The secure engine, container store and key-store client now use the same operation names as the other threshold decrypt path, so the old calls do not line up. Also, the first local step is given the output length as the size of the ciphertext, not the ciphertext's own length. The wanted outcome is that the T1 → T2 → final decrypt flow works again, with the same result codes and "decrySuccess" reporting as before.

Right now `run()` calls `secureEngine.partialDecrypt` to produce T1 into `plainBuffer`/`plainLength`. It reads the threshold id through `pinStore.getRecord(...)` and asks for T2 through `keyStore.requestT2(...)`. It then finishes with `secureEngine.finishDecrypt`, which reuses the same buffer and length holder. The sibling `PinDecryptTask` is moving to `thresholdDecryptPart`, `thresholdDecryptFull`, `queryContainerInfo` and a network `verifyPin` that carries T1, the key name and the threshold id. The `CryptoDevice` interface lists `thresholdDecryptFull` with the same argument layout the second phase already uses. So the names this task depends on probably no longer exist on those types, and I need to switch to the shared names. The network method being called `verifyPin` reads oddly for a request that returns T2. It is still the name the sibling task uses for the same request, so I follow it rather than invent another.

While here, I'm fixing the first call's length argument. It passes `context.outputLength` where the ciphertext size belongs. The final call already passes `context.encryptedData.length` alongside `context.encryptedData`. If `outputLength` ever differs from the ciphertext size, the local step reads the wrong span. Passing `encryptedData.length` makes both phases describe the input the same way. I keep the rest of the flow as it is: only `SAR_OK` leads to the network request, and only `NET_SUCCESS` leads to the final decrypt. The result goes into `resultCodeHolder`/`resultMsgHolder`, and `plainBuffer` is still overwritten by the second phase.

I still need to confirm that the engine, store and key-store types each expose these methods with the argument orders I'm passing. A test should stub the engine and check that the first call gets the ciphertext's length. It should also check that a non-OK first step makes no network call, and that a successful run puts the final code and "decrySuccess" into the holders.